Two gaps in TypedRecord cause trouble today. A timestamp like "2020-01-02 03:04:05+0000", which has seconds, a space separator and no milliseconds, is not accepted as a date. Storing a null resource list records it as a resource array rather than as null. Both should behave sensibly, as other values do.

The date pattern array accepts the space-separated forms "yyyy-MM-dd HH:mmZ" and "yyyy-MM-dd HH:mm:ss.SSSZ". The seconds-without-milliseconds form exists only with the 'T' separator. A space-separated value with whole seconds therefore matches none of the patterns. I'll add "yyyy-MM-dd HH:mm:ssZ" right after the millisecond variant.

Order may matter if parsing is lenient or prefix-based, so I should check how the array is consumed. I need to confirm that the shorter "HH:mmZ" pattern doesn't swallow the input first, and that the new entry doesn't shadow the ".SSS" form. A test should parse a seconds-only space-separated timestamp and get the right instant. It should also confirm that the existing formats still parse the same way.

putResourceArray currently stores a null list and still tags it RESOURCE_ARRAY. That leaves readers with a type that doesn't match the value. I'll route null through putNull so the null handling stays in one place, rather than special-casing readers. putObjectArray probably has the same issue and is worth a look. A test should check that putResourceArray(key, null) leaves the key typed as null.